The database class hands out two overlapping generations of DAO types. Blocked IDs go through an adapter in the old `dao` package, feeds use their own `FeedDaoImpl`, and comments, Luwei notices and notifications are typed against `dao` classes even though matching `app.dao` classes exist for several of them. The type-converter registry lists both old and new types for the same tables. I want `DawnDatabase` and its implementation to expose only the `app.dao` DAOs, with feed access handled by `PostDao`. That leaves one DAO per table and lets the duplicate layer be retired.

Today `DawnDatabase_Impl` keeps a volatile field per DAO and builds each one lazily in its getter. The getter reads the field without a lock, then re-checks and constructs under `synchronized(this)`. Several of those fields are typed with older classes. The blocked-ID getter returns a `BlockedIdDaoAdapter` even though `BlockedIdDaoImpl` is already imported. The feed getter returns `FeedDaoImpl`. The comment getter returns `dao.CommentDao`, the Luwei notice getter returns `dao.LuweiNoticeDao`, and `NotificationDao` is imported from `dao`. The constructor's `_typeConvertersMap` reflects the same split: it has entries for `FeedDaoImpl`, `CommentDao` and `LuweiNoticeDao` next to `PostDao` and `LuweiNoticeDaoImpl`, so one table can appear twice under different keys.

The cause is an unfinished move of DAOs into `app.dao`. Some tables got their new classes while the database accessors still point at the old ones. I'll finish the move. Blocked IDs, comments and Luwei notices will use `BlockedIdDaoImpl`, `CommentDaoImpl` and `LuweiNoticeDaoImpl`. The feed field and getter will become `PostDao`, and `NotificationDao` will come from `app.dao`. The converter map then drops the `FeedDaoImpl`, `CommentDao` and `LuweiNoticeDao` keys, gains `CommentDaoImpl`, and swaps the adapter key for `BlockedIdDaoImpl`. That leaves one key per DAO that the database actually returns.

I could keep the adapter and the old interfaces as thin delegates to the new classes. The code hints at that option, since the adapter's name suggests it already wraps something. But that keeps two types per table and a converter map that has to list both forever. Returning the concrete `app.dao` classes from the abstract `DawnDatabase` getters is simpler, and every caller sees one type.

The abstract declarations in `DawnDatabase` have to change in step, or the overrides will not compile. I will switch its imports and its four getter return types to the same `app.dao` types. `MapConsumerFunction` casts its owner to `FeedDaoImpl` before calling `fillFeeds`. Since the feed getter now hands out a `PostDao`, that cast has to become `PostDao`, or the cast will fail at runtime. That means `PostDao` must carry `fillFeeds`, next to the `loadPostsByIds` it already serves in the other branch. `NotificationDaoImpl` will implement `NotificationDao` unqualified, which probably resolves to the `app.dao` interface, but I need to check its package. Any other callers of `getFeedDao`, `getCommentDao`, `getBlockedIdDao` and `getLuweiNoticesDao` also need a look, because their expected types change. After that the old `dao` classes may be deletable, if nothing else references them.

The lazy-init pattern itself stays as it is: the volatile fields and the double-checked construction keep their structure, and only the types and constructor calls change. One thing to watch is that the new classes accept the database through the same one-argument constructor the old ones used. Another is that `getFeedDao` and `getPostDao` now hand out separate objects. `getFeedDao` returns a `PostDao`, while `getPostDao` keeps returning `PostTableDao`. That is fine as long as `PostDao` holds no per-instance state that the two paths would need to share.

A test should check a few things. Each changed getter should return an instance of the new type, and calling it twice should return the same instance. The `fillFeeds` branch of `MapConsumerFunction` should run without a cast failure when its owner comes from `getFeedDao`. The converter map should contain keys for `CommentDaoImpl`, `BlockedIdDaoImpl`, `LuweiNoticeDaoImpl` and `PostDao`, and none for the retired types. A quick read-and-write through comments, blocked IDs and Luwei notices would confirm that the new DAOs see the same data as before.